The boost scan engine skips saving an empty result on its early-exit paths when the surrounding condition is false, probably when no listener is attached, so stale results can linger. It can also crash when a process has a missing or empty package list. Both paths should finish cleanly.

On two early-exit paths, the engine calls onItem, onPrepared and onComplete with null and then saveResult(null), all inside the same conditional block before returning. That block is probably a listener null check. Whatever the condition is, when it fails the method returns without ever recording the empty result. Saving is not a listener concern, so I move saveResult(null) after the block. The callbacks stay guarded and the save always runs before the return. Both sites follow the same pattern, so both get the same fix.

Separately, the process-model lookup reads procInfo.packages.get(0) right after a block that only checks a local pkgList. When the code skips that block, nothing ensures procInfo.packages is non-null and non-empty, so get(0) can throw. I add a guard that returns null in that case, the same outcome as the existing empty-pkgList exit.

Tests should cover three things. First, with the condition false, saveResult(null) still runs on both early exits. Second, a process whose packages are null or empty returns null instead of throwing. Third, when the packages are present, the procMap lookup by the first package behaves as it does today.